The volume-fallback impulse scale calculation in SableBridge carries an explicit cast that adds noise without changing behaviour. Tidy the expression so it reads plainly, while keeping the computed scale exactly as it is for every box size.

In the volume fallback, the box volume is a long, clamped to at least 1 so the ratio stays finite. It is cast to double before dividing IMPULSE_REFERENCE_VOLUME by it. The result goes to Math.pow with IMPULSE_FALLOFF_EXP and is then clamped between IMPULSE_MIN_SCALE and IMPULSE_MAX_SCALE. If IMPULSE_REFERENCE_VOLUME is a double, which the floating-point use suggests, Java already promotes the long divisor to double, so the cast is redundant and can go. I won't rewrite the surrounding clamp or the pow call, because only the cast is noise.

Before dropping it, I need to check that the constant really is a double. If it were a long or int, removing the cast would quietly switch to integer division, truncating the ratio to zero for any volume above the reference. The scale would then collapse to the minimum. A test should pin scale values for volumes below, equal to and above the reference, including the degenerate box clamped to volume 1, and confirm they match the current results.